The plugin binder's methods take parameters with generic names like `paramString`, so a reader can't tell from the signatures what each argument means. `isPluginEnable` takes a plugin identifier, while `isGpPluginInstall` and `openPluginApp` take a package name. The parameters should carry meaningful names so the interface reads clearly. Behaviour must stay exactly the same.

In `PluginBinder`, every method takes a `String paramString`. The name only becomes clear from what the value is passed to. In `isPluginEnable` it goes to `getPluginData` on the plugin registry, so it identifies a plugin, and I'll call it `pluginId`. In `isGpPluginInstall` and `openPluginApp` it goes to `GreenPluginUtils.isGreenInstallByPackageName` and `GreenPluginUtils.openPluginApp`, so `packageName` fits. Renaming a parameter leaves the signature and the interface contract untouched, so callers and `IBinderPlugin` need no change. This is the same cleanup I'm applying to the sibling binders.

Nothing about control flow moves. `isPluginEnable` still returns false when the registry or the holder is null. `openPluginApp` still returns true regardless of the outcome. I'm leaving locals such as `bool` and `localPluginHolder` alone to keep the change focused on parameters. No new test is needed. Existing behaviour checks should pass unchanged, and a successful compile confirms every reference was updated.